The "between" info dialog and the title info dialog on the conversation detail screen need to keep building and showing their Compose content. The dialog helper's expected content type no longer matches what these call sites pass, so both dialogs must be adapted.

Right now both listeners create a dialog and hand its Compose host a `content` argument built by calling `BetweenInfoContent(dialog)` or `TitleInfoContent(dialog)` directly at setup time. Each of those calls returns something that is itself invoked to produce the UI. The `content` parameter on the helper that takes `lifecycleOwner`, `savedStateRegistryOwner` and `context` probably now wants a plain composable lambda rather than whatever these factories return. So passing the factory's result straight through no longer fits, and it also builds the content outside of composition.

The smallest fix is to wrap each call in a lambda that creates the content and immediately invokes it. Composition then drives construction, and the factories stay unchanged. I could rewrite the factories into ordinary composable functions, but that is a wider change, and other call sites may depend on their current shape. Those other users still need a look. A test, or at least a manual check, should confirm that both dialogs open, render their text, and still dismiss through the dialog they were given.